The trace-performance batch command no longer builds against the current engine API. It looks up the host with `DRNEngine.reactHostPool.findHostDelegate` and reads `fTraceId` as a property, and neither form exists any more. The command should compile again and keep routing trace events to the container whose trace id matches.

Right now the command asks the engine's host pool for the delegate that owns the given React context. It reads `trace_id` from the payload, defaulting to an empty string when the key is absent or the map is null. Then it takes the first container from `delegate.H()` whose `fTraceId` equals that id. If no container matches, the whole batch is dropped. The engine has moved to explicit accessors: `getReactHostPool()`, `findReactHostByContext` and `getFTraceId()`. The sibling commands (performance-data, sub-package loading) are being moved to these same calls, so I use them here too rather than adding a local shim.

The behaviour must stay the same. The lookup stays null-safe through `?.`, an empty trace id can still only match an empty container id, and only the first match receives events. `H()` is an unclear name, but it is left as it is. A test should check that a batch goes to exactly the first matching container. It should also check that a missing context, a missing payload, or no match results in nothing being delivered.